OrderNumberActivity is a CoroutineScope, but the work it launches is never tied to its lifetime. When the screen is closed or recreated, those coroutines keep running on background threads and may touch a destroyed activity or leak it. Work started from this activity should stop when the activity is destroyed.

Right now the activity implements CoroutineScope, and its coroutineContext is only Dispatchers.Default. That context has no Job, so every launch from this scope has no parent that anyone cancels. Coroutines started in onCreate outlive the activity after a rotation or after back is pressed. They keep a reference to it, and when they finish they may act on views that are already gone.

I want to keep the scope-on-the-activity shape that subclasses already rely on, and keep the Default dispatcher, so callers don't change. I'll hold a single Job in a field and add it to the dispatcher in coroutineContext. It has to be a field and not created inside the getter, or each access would get a fresh Job and cancelling would do nothing. In onDestroy I call cancel() on the scope after super, which cancels that Job and all of its children. I'll update the doc comment to say coroutines are cancelled on destroy. A test should show that a long-running launch is cancelled once the activity is destroyed.